Every Robolectric test that begins "from the app's start" opens with the same pair of lines. The first waits on ControllerObservable for the Controller. The second waits on ComponentLifecycle for component 8388616 to reach state 3, each with a 30-second timeout. The magic numbers are repeated in every test and are easy to get wrong. Startup should happen in one shared place, so these tests read clearly and any change to the readiness rule is made once.

Today GoodProvisioningHandlerTest, like ControllerLookupAndEventsTest, PresenceControllerTest, AccountsCtrlTest and the others, blocks on ControllerObservable.getObservable() with a 30-second timeout. It then blocks again on ComponentLifecycle.INSTANCE.track(8388616) filtered to getState() == 3. Only after both does it touch the controller. The unexplained constants 8388616 and 3 appear in each file. CallHeadControllerTest adds a third wait on SipStackManagerInstanceObservable. I want one helper, AppTests.start(), that performs both waits and returns the Controller. I also want AppTests.stack() for the tests that need the SipStackManager.

I'm choosing a static helper over a base test class because these tests already differ in imports and structure, and a one-line call is the smallest edit per file. Order matters. The controller must be obtained and the lifecycle must reach the ready state before anything is attached. CollaborationControllerTest depends on this, because its conference entities exist only once every controller is ready. The helper has to keep that wait and not just return the first Controller.

Each test then drops its import of ComponentLifecycle, and each but CollaborationControllerTest drops TimeUnit. Where the test no longer needs ControllerObservable or SipStackManagerInstanceObservable, those imports go too. The existing assertions stay unchanged and should still pass, which shows the helper waits long enough.